Several confirmation popups in the widget package each repeat the same boilerplate. CoursePayPop, DeletePop, GroupExamRecordPop, GotoCourseExamPop and OpenExamPop each set up their own scale animation, back-press handling, outside-touch dismissal and yes/no click wiring. They have also drifted apart: some dismiss on "yes" and some do not. All of these dialogs should share one consistent behaviour, where either button closes the popup and then runs the "yes" action when that applies.

Right now CoursePayPop extends BasePopupWindow directly. Its constructor enables back press, allows dismiss on outside touch, and attaches itself as the click listener for course_pay_cancel and course_pay_yes. It returns the default scale animation, animates group_pop_card_view, and returns null from getClickToDismissView. In onClick it calls onPayClick when the yes button is tapped and a listener is set, then always dismisses. The four sibling popups copy almost the same code. GroupExamRecordPop and GotoCourseExamPop do not dismiss on "yes" when a listener is set, so after "yes" the popup stays open. OpenExamPop differs in two ways: it dismisses before the callback, and it does not dismiss on outside touch.

I'm pulling the shared part into an abstract ConfirmPop. Its constructor takes the context, the outside-touch flag and the yes/no view ids. It always dismisses first and then calls onYes, or the empty onNo hook. I'm using a base class rather than a helper because the behaviour lives in BasePopupWindow overrides. CoursePayPop keeps its own layout via onCreatePopupView and puts its listener's null check inside onYes. Its only behavioural change is ordering: dismiss now runs before the callback, which probably matters if onPayClick opens another screen. Every layout these popups use must still contain group_pop_card_view. A test should check that both buttons dismiss the popup and that only "yes" triggers onPayClick, including when no listener is set.